The sign-in screen no longer lines up with how its shared UI pieces and events are now exposed. The email and password field labels and the forgot-password button content live on a holder that is reached as a singleton instance, and the submit event object is too. The screen still refers to them the old way, so it falls out of step with the other sign-in screens. The wanted outcome is a sign-in screen that shows the same labels and button content and still sends the submit event when the button is tapped.

Right now SignInScreen passes SignInScreenComposables.getEmailLabel() and getPasswordLabel() straight in as the text fields' label slots. It passes getForgotPasswordButton() as the forgot-password button's content, and it sends SignInWithEmailEvent.Submit directly from the button's onClick. The neighbouring screens now go through an INSTANCE. CreateAccountComposables and ForgotPasswordComposables are reached that way, and ForgotPasswordEvent.Submit.INSTANCE is what the forgot-password tests send. So the sign-in holder and its Submit event probably follow the same singleton form, and the bare references here no longer fit.

Reaching the getters through INSTANCE is not enough, because what they hand back is probably not a composable function type. LinkAccountComposables, for example, types these labels as za.p_2, whose meaning is unclear. I can't drop the value into the slot as before. Instead I wrap each one in a fresh lambda that calls invoke on the stored function with currentComposer and 0 as the changed flags, which means importing currentComposer. The forgot-password content is a three-argument function, so I call it inside the content lambda with this as the receiver scope before the composer and flags. Passing 0 means no stability hints, so the labels may recompose a little more often. That is acceptable for static text.

The submit handler has to send SignInWithEmailEvent.Submit.INSTANCE. Otherwise it would pass something other than the single event value the view model compares against. A test should pin two things: both field labels and the forgot-password content still render, and tapping the submit button delivers exactly the Submit instance to onEvent.